In title search on an online shelf, scrolling to the end of the results loads the next page. The list the results adapter is currently showing gets extended off the UI thread before the adapter is told. That can corrupt or crash the list. Appending a page should leave the shown list untouched until it is swapped in on the UI thread.

Today, for any page after the first, both the search parsing path and the online-shelf path add the new titles straight into arrAllTitles with addAll. That is the same list object the adapter holds. The work runs on a background thread, while the adapter keeps reading that list on the UI thread until bindBooksToList hands it the list again. So the item count and contents can change under the RecyclerView mid-layout. Page 1 already builds a fresh ArrayList, so only the append branches are affected.

The simplest fix is to copy arrAllTitles into a new ArrayList before appending. The adapter keeps the old list until bindBooksToList runs. I prefer this to posting the addAll to the UI thread or adding locks, because the existing hand-off through bindBooksToList already marks when the new list takes over. Copying a list of titles per page costs little. arrSearchTitlesCount still reflects only the newest page.

A test should install an adapter list that records any addAll made off the main looper. It should then scroll to the end and check that the count grows to include the next page, with no off-thread mutation recorded.